The custom spinner extends a superclass with an unclear single-letter name and casts its listener to a `SpinnerEventsHandler` type that is being renamed. It should build on the standard AppCompat spinner and work with the renamed `app.equalizer.SpinnerEventsListener` class. The spinner must keep locking orientation when opened.

Right now `CustomSpinner` extends `v`, imported from `c.b.i`, which says nothing about what it is. In `performClick` it sets `clickPending`, and when a listener is present it casts that listener to `SpinnerEventsHandler`, follows `owner.activityRef` and locks the activity's orientation. The concrete listener class is now `SpinnerEventsListener`, and it implements the nested interface, which is renamed from `OnSpinnerEventsListener` to `CustomSpinner.SpinnerEventsListener`. So the old cast target and its import no longer fit. I'm switching the superclass to `AppCompatSpinner`, in line with the other classes moving to readable framework names such as `onDestroyView`, `requireActivity` and `getSupportFragmentManager`.

The catch is naming. Inside `CustomSpinner`, the simple name `SpinnerEventsListener` probably resolves to the nested interface, which has no `owner`. So the cast has to spell out `app.equalizer.SpinnerEventsListener` in full, and I'll say so in the class comment, since other implementations still fail the cast. A test should open the spinner with that listener attached and check that the orientation becomes `SCREEN_ORIENTATION_LOCKED` and `clickPending` is set.